The account settings screen lets a user change their email address, but nothing checks that an email change goes through the same confirmation as a password change. The current password must be asked for first. If the user types it wrong, the email on the server must stay the same, and the user must stay logged in as the same account rather than being signed out. If the password is right, the new address must be stored and work for signing in. The behaviour matters because a silent failure or a forced logout here would lock people out.

The settings test today walks through one session. It changes the full name, phone and language, then checks the contact record on the server. Next it tries a bad password and looks for the `user_settings_bad_password` error. Then it sets a new password, answers the confirm dialog with "s3cret", waits until the contact can be fetched with the new password, and logs out. Email is never touched. The `contact` helper always authenticates with the fixed `EMAIL` constant, so it cannot fetch anything once the address has changed.

The need is coverage for the email path. An email change affects the credentials the app stores and sends, so it is the most likely place for a wrong current password to cause harm. The bad outcome would be either an email that changes without a valid password, or the app treating the server's refusal as an expired session and dropping the user. The test should pin down both. After a wrong password, the contact fetched with the old email and the current password should still contain `<email>` followed by the old address, and `AppPreferences.getUserId()` should still equal `uid`. Whether the production code already behaves this way still needs a look. The test is what will tell me.

The save-and-confirm sequence will now run three times: once for the password change, and twice for the email change (wrong password, then right). I want to pull it into a helper, `confirmWith`. It clicks save, takes the latest dialog from `ShadowDialog`, types the given password into its `tietPassword` field, presses the positive button, and then idles the main looper so the click's work starts before anything is asserted. Copying those lines three times would hide the parts that actually differ between the steps. `contact` also gains an email parameter, because after the change the fetch has to authenticate with "ida.h@example.org" instead of `EMAIL`.

Timing is the subtle edge case. The password-change step currently waits only for the server to accept the new password. If the progress dialog is still showing when the email step begins, a second save could overlap the first. So that wait should also require that no fragment tagged `ProgressDialogFragment.TAG` remains, the same condition the first save already uses. After the wrong-password attempt there is no visible state change on the server to poll for, so I wait only for the progress dialog to go away, then assert that nothing changed. After the correct attempt I wait until the contact under the new address shows `<email>ida.h@`, and then for the progress dialog to clear before the logout step.

The rest of the test stays in the same order. The email change has to use "N3w(passWord" as the current password, because the earlier step just set it. I won't change the logout step or the server shutdown that follow.

Other tests are being adjusted alongside this one, covering device naming, log upload and permission handling on the welcome screen. They are independent of the account settings flow, so nothing in this test has to change to match them.